The passive activities don't agree on how they declare their presenter type or set up their page config. Some use `Presenter`, others `BasePresenter`, `PassivePresenter` or `PassiveContract`, and the config setters for layout, title and menu go by several names. GameTagActivity should use the single shared presenter contract and the standard setter names, so that it matches the other activities and compiles against the arch library's current API.

Right now GameTagActivity extends PassiveActivity<Presenter>, importing com.belvivia.arch.core.Presenter. In its constructor it calls setLayoutId, setMenuId and setTitleId on the page config. Other activities declare BasePresenter, PassivePresenter from two different packages, or PassiveContract, and they call setLayout, setTitle or setMenu. The arch API is being unified on Contracts.Presenter and on setLayoutId, setTitleRes and setMenuRes, plus renames like setNavIconRes, setBackgroundColor and setTranslucent elsewhere. So this activity moves to Contracts.Presenter and swaps setMenuId and setTitleId for setMenuRes and setTitleRes. setLayoutId already has the right name and stays.

I'm not adding aliases on the page config, because keeping several names for one setting is exactly the drift being cleaned up. The call values and the registerIntentParam routes stay as they are. Every other passive activity still using the old setters or presenter types needs the same edit, or the build breaks once they are gone. There's little behaviour to test. Compiling proves the signatures, and a quick check that the toolbar still shows the tag title and search menu is enough.